On the inventory restructure page, two edits currently fail with null errors. Clearing the material on a before-restructure row fails, and so does opening the return-operation picker for a result order row that has no order sequence. Clearing the material should simply clear it and drop the dependent result row. The picker should open empty. Both are ordinary user actions.

When `mftmaterial` changes, the handler runs `checkInvMaterial`. That method copies the `beforesegmentrestruc` rows and compares the new material against the others. It only checks that the collection is non-empty, never the material itself. A null material from clearing the field is dereferenced, so the page errors out before the usual cleanup happens. I add a null check on `material` up front. An empty value then skips the duplicate check and the rest of the change handling runs. With that guard I expect `mftmaterial[1] = null` and row 1 of `endrestrucorder` to be deleted.

The `retmanftech` F7 has a similar problem. It builds its `sfc_manftech` query from `endrestrucorder.getDynamicObject("splitorderseq").get("id")`. A freshly added return row under an order with no sequence has nothing there. The existing comment already says id 0 is used so that nothing matches when there are none, so I filter on 0L when the sequence is missing instead of adding a separate early return. The test pins `picker: sfc_manftechopr [id in 0] rows []` for a new `endrestrucreturn` row.